Users can change keyboard shortcuts and the program saves them to a file, but the next start ignores that file, so every change is lost. The saved file also sits in a different folder from the one the program now uses for preferences. The user's shortcuts should be kept beside the preferences in the program's application-data folder. On start they should be applied back to the active shortcut schema, including actions the user deliberately left with no shortcut. Without this, customising shortcuts is pointless, because every session starts from the defaults again.

Today writeDerivedShortcutsToDefaultFile builds its target from Preferences.getPreferencesPath() plus a fixed "shortcuts.txt" name and hands the writer to writeShortcuts. Nothing reads that file back. init stores the schema, registers the manager as a listener and calls updateTargets, and that is all. So the file is write-only. The preferences folder is also moving: getPreferencesPath is now derived from HSystem.getUserPreferencesFilePath, which sits in the environment's application-data directory.

Rather than keep a private file name here, I'll ask JideHelper.getShortcutsFilePath(false) for the user's shortcuts file. It already separates the default file from the user's file, and for the user case it now resolves under Preferences.getPreferencesPath(). Writing and reading then agree on one location, and that location follows the preferences. This path now depends on the environment utilities. So in init I only read the file when HSystem.hasEnvUtils() is true. I do the read before updateTargets, so the registered components pick up the restored strokes straight away.

For the format I want something I can parse back myself, so I won't rely on whatever writeShortcuts emits. I'll write one "action = keystroke" line for each key of schema.getShortcutKeys(). The stroke is the first keyboard shortcut from getAccelerator, printed with KeyStroke.toString, which KeyStroke.getKeyStroke should probably parse back. An action with no stroke gets an empty value. That lets the reader call clearShortcuts for it, so a shortcut the user removed stays removed instead of falling back to the default. This keeps only the first keyboard shortcut of each action; secondary or non-keyboard shortcuts are not carried over. Writing does nothing when there is no schema or its shortcut keys are null.

On reading, I split each line at the first " = ". Lines where that separator is missing or starts the line are skipped. The value is trimmed and turned into a KeyStroke. A value that doesn't parse also comes back null and so clears the action, the same as an empty value. A missing file or a null schema means nothing happens. An IOException is reported on stderr, like the write path. setShortcuts will notify the manager as a listener while loading; updateTargets runs right after anyway.

A test should write a schema out and read it into a fresh one, checking the first strokes round-trip. It should check that an action with an empty value ends up with no shortcut. Lines without " = ", or with it at position zero, should be ignored. A missing file, or no environment utilities, should leave the schema untouched. It should also confirm that the file path matches the preferences folder.